Opening the project message screen crashes when the logged-in user's id is shorter than six characters, because the username masking assumes a longer id. Short ids should display masked, like longer ones, without crashing. Ids longer than six characters should look the same as today.

Right now tvUsername gets bLoginId with the middle replaced by "***". The middle is taken as substring(3, length - 3), so that range is only valid when the length is at least 6. Anything shorter makes substring throw, and the fragment goes down while filling in user data. Exactly six characters doesn't throw, but it yields an empty middle, and replace("", "***") then inserts stars between every character instead of masking anything. So six has to go into the short-id branch too, and the split is length > 6.

For ids longer than six I keep the current expression, so those users see no change. For shorter ones I keep length / 3 characters at each end around "***". "abcdef" becomes "ab***ef", three to five characters keep one at each end, and one or two characters, or an empty string, become just "***". A test should cover lengths 0, 2, 3, 5, 6, 7 and a long id. Each should produce the expected masked text and none should throw.